When more than one seller-detail header holder exists, asking a holder for its top-height view can return another holder's view: whichever holder was bound most recently. Each holder should report its own top-height view, so that layout code that measures or adjusts it works on the right screen.

In SellerDetailHeadActiveHolder, topHeight is a static field. Every bind overwrites it with the top_height view of the holder just bound, and getTopHeightView reads that shared value. With two live holders, for example two seller detail screens stacked, or a holder re-created while an older one is still referenced, the first holder hands out the second one's view. The static field probably also keeps that view, and its context, alive after the holder is gone.

The fix I want is to make topHeight an instance field and leave the getter as it is. Before the first bind it is still null, and I'll say so in the getter's comment. Callers of getTopHeightView need a look, so I can confirm none of them relied on reaching the view through some other holder, and that any static access to topHeight is gone. A test should bind two holders with different layouts and check that each getter returns its own view.